A student added through the quick-launch "add student" card is saved and appears in the students screen, but nothing confirms that the registration fee is charged. New students should start with a charge equal to the center's configured default registration fee, so their balance is correct from day one. The end-to-end test should check for that charge, not just for the new row.

The quick-launch test now opens the card through the desktop action, fills it in, saves, and then only checks that "נועה חדשה" shows up in the manager table with phone 050-1112233. A student saved without the fee would still pass. I want the test to load the saved student from dao.getStudentsDAO(), matched by name, and ask getFinanceInfo for its total charge. That charge should equal the default registration fee read from the injected CenterConfig, through getDefPriceRegistrationFee() converted with longValue(). I take the expected value from config rather than a literal so the test still holds if the seeded price changes. The new lookups may throw checked exceptions, so the test method has to declare throws Exception.

If that charge is not created on the save path today, that path has to change as well. I still need to check whether charging the fee there affects tests that depend on balances. Teacher and finance settlement checks elsewhere probably have to stop relying on exact balances, or build their data so it does not pick up extra charges. The assertion message "registration fee charged" makes the failure clear.